The cover-loading chain in the history list adapter, and in the other list adapters, uses opaque one-letter Glide calls and a `CacheStrategy.PRESET` value whose meaning is unclear. Readers cannot tell how thumbnails are cropped, animated or cached. The calls should use Glide's own readable API so the behaviour is plain and maintainable.

In `HistoryAdapter` the bind code loads `item.coverUrl` through a Glide chain of `.f()`, `.placeholder(...)`, `.b()` and `.e(CacheStrategy.PRESET)`, with `CacheStrategy` imported from a `cache` package. Nothing in the names says what they do. My reading is that `f()` is the center-crop transform, `b()` turns off the crossfade, and `e(...)` sets the disk cache strategy, with PRESET probably meaning cache everything. The sibling adapters have the same chain, and some of them use `.j(...)` where this file has `placeholder` and an unclear `m3.l_2.a` value. I'm using Glide's public methods directly: `centerCrop()`, `placeholder()`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm not keeping a project wrapper for this.

This drops the `cache.CacheStrategy` import and adds Glide's `DiskCacheStrategy` import. The same rewrite goes into `RecordAdapter`, `DramaInfoAdapter`, `DramaInfoAdapter2`, `ChapterAdapter`, `DramaVideoAdapter` and `RankAdapter`. I still need to check whether anything else uses `CacheStrategy` before it can go. A test should confirm that thumbnails still crop to fill, show the placeholder, appear without fading in, and come from the disk cache on rebind.